The screen composables no longer line up with the state classes they read. They still refer to a background URL field on ViewState and a celebration field on RootModel, but those fields now go by `background` and `konfettiTime`. As a result, the screens that draw the background image and the celebration confetti probably fail to build. The composables should read the current field names and keep their behaviour unchanged. The background image still shows only when the background string is non-empty, and the confetti still shows only while its timestamp is set.

This file reads ViewState in three places and RootModel in one. Three composables compute `hasBackground` from `backgroundUrl.length()`. In the first, an empty string gives false, and a non-empty one gives whatever `fallback` holds. In the third, a non-empty string gives true, and an empty one gives `fallback`. The second composable turns the same length check into 1 or 0 and passes the string to the image call `e.b_2.a` with `fillMaxSize`. In the gallery composable, the confetti branch is entered only when `celebration` on the root model is non-null.

The state classes probably name these fields `background` and `konfettiTime` now, so every reference here points at a field that no longer exists. I will confirm the exact names and types on ViewState and RootModel before editing. The fix is to point each access at the current name and touch nothing else. I am not adding aliases or getters on the model classes. That would keep two names for the same data, and the models look like the source of truth. Only this file needs to change.

Each condition stays exactly as it is. The two `hasBackground` expressions are deliberately asymmetric, and I leave them that way: the first yields false on an empty string, and the third yields `fallback` on an empty string. The 1/0 integer form in the second composable also stays as it is. The comments near those checks name the field, so I am updating them too. Otherwise they would describe a field that no longer exists. The note that the field must not be null still holds, because `length()` is called on it directly. If `background` is now nullable on ViewState, that call would throw, so I will check whether the field is still a non-null String. The same goes for `konfettiTime`. The branch only tests it against null, so its type does not matter here, but the comment should name it.

There are a few edge cases. An empty `background` must still take the non-image branch. A non-empty one must still be handed to the image call unchanged. Nothing in this file looks at the confetti timestamp's value beyond the null test. The note that the particles are rebuilt on every recomposition stays true, and I am not changing it.

A test should fix the behaviour on both sides of each condition. With an empty background, the first and second composables take the no-image path, and the third falls to `fallback`. With a non-empty background, the string reaches the image composable as given. The confetti particles should appear when `konfettiTime` is set and not when it is null. A successful build is the first check that no stale field names remain.